The embedded 2D map server that serves the map page from app assets is hard to work with and not covered by tests. Its class and start call have unclear names. When the device has no non-loopback IPv4 address, the server URL comes back with an empty host, which breaks loading. We want a clearly named, testable local server whose URL always has a usable host, with a test that proves the page is served.

Right now XbqMap2DInstance holds a MapServer and starts it by calling a method named `e()`. Neither name says what the class does, which is to serve the map page from the app's assets over HTTP. getServerUrl also starts with an empty ip, so if the interface scan finds no non-loopback IPv4 address, the returned URL has no host at all. I'm switching the field and the start path to a server type that is named for what it does and uses a plain `start()`. The old class might be renamed or replaced, and the other parts of its API still need checking. I'm also defaulting ip to 127.0.0.1 and updating the doc comment to match. That gives a working local URL instead of a broken one, and I don't want callers to have to special-case an empty host.

The start logic stays the same. A failure is only logged, and server can stay set even though port isn't updated. A Robolectric test should start the server, wait for it, check that the URL ends with the port and /index.html, and fetch the page to look for the map hooks. It should also check that the root path returns the same page and that a path using `..` gets "Failed Html". Afterward it stops the server and clears the field.